Several UI tests each spell out their own check for whether a RecyclerView is "settled": it shows the expected list, has no pending adapter updates, and has no running item animation. These copies have drifted in form and are easy to get subtly wrong. One shared, documented check should serve all these tests, so waits behave the same everywhere.

In TeamActionSheetTest, tapRow waits for a row. Before returning the row, unless days is null, it requires that the adapter, cast to ListAdapter, has a currentList equal to days.value, that there are no pending adapter updates, and that no item animator is running. That same three-part condition also appears elsewhere. HelpdeskChatTest has a private settled helper. MoreTabJobsTest casts to InitiativeAdapter, and RequestTilesTest casts to AddRequestAdapter, each inline. The duplication is the problem. A fix to one copy would not reach the others.

I'll put one settled(list, items) next to tap and the other shared helpers in the app test utilities, and I'll delete HelpdeskChatTest's private one. It should cast to ListAdapter<*, *> rather than the concrete adapters, and that only works if those adapters are ListAdapters, which I still need to confirm. Here tapRow keeps its short-circuit when days is null. The ListAdapter import moves out of this file and settled is imported instead. Behaviour should stay the same, so the existing tests passing unchanged is the check.